The model classes (AppUsage and its siblings such as AppDetailParams, InstallParamsEntity, ApkUrlEntity and AppPermissionEntity) rely on a local `runtime` package for their null checks and default-argument constructor markers. They should rely on the standard Kotlin runtime instead, so there is one shared implementation. Null checks on constructor parameters, setters and `writeToParcel` must keep rejecting null and report the right parameter name. The defaulting constructors must stay usable by callers that pass the usual Kotlin marker type.

Today AppUsage imports `runtime.DefaultArgsMarker` and `runtime.Intrinsics`. Every null check passes the parameter name first and the value second, for example `checkNotNullParameter("name", name)`. The mask-based constructor takes a `DefaultArgsMarker`. Bits 1, 2 and 4 pick "", "" and 0L as defaults. At least one sibling class uses a differently named helper, `runtime.NullChecks`, so the helpers are not even consistent across the model layer. I want every one of these classes on `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`.

Switching the import alone is not enough. The Kotlin `checkNotNullParameter` takes the value first and the name second. If I keep the current order, the call probably still compiles, because `name` is itself a String. But it would test the literal string "name", which is never null, and report the real value as the parameter name. So each call in the constructor, `setName`, `setPackageName` and `writeToParcel` gets its arguments swapped along with the import. The marker parameter type on the defaulting constructor also changes to `DefaultConstructorMarker`. The mask logic and field assignments stay as they are.

Code that calls these defaulting constructors with the old marker type will need updating, so callers still need a look. The same edit applies to the sibling classes. After that, the `runtime` helpers may be unused and worth removing if nothing else refers to them. A test should pin down three things:
- Passing null for `name` or `packageName` throws, and the message names that parameter.
- The setters reject null.
- A mask of 7 with the marker yields "", "" and 0.